When I tap a splash advert that points to a channel, MainActivity opens on that channel, but the splash screen stays open underneath it. Pressing back then returns to the splash. Tapping a channel item should close the splash, the same way tapping any other item already does.

In jumpToDetail, the "channel" branch builds an intent for MainActivity, puts templateType and channelId on it, sets isClick so the countdown will not open it again, and starts it. It never calls finish(). The other branch opens the detail page and closes the splash, except for type 17. So the channel path is one that leaves SplashActivity alive in the back stack. The fix is to call finish() right after startActivity in the channel branch. isClick probably still matters because the countdown may fire before the activity is gone. The video release stays as it is for every case. I also update the method's doc comment to say the channel path now closes the splash.

A Robolectric test should save a channel item with contentCode "2", tap ll_content, and check four things: the next started activity is MainActivity, channelId is "2", no second activity is started, and the splash is finishing.